The state detail screen needs a comments fragment that lists a state's comments and lets the user tap one to reply to it. That fragment needs Hilt injection through the shared Hilt fragment base. Today the base's inject call is typed to a placeholder fragment, so the real comments fragment cannot be injected.

Right now the attach-time inject step in HiltFragmentBase sets the `injected` flag first, so repeated attach callbacks never inject twice. It then casts the generated component to FragmentInjector and calls inject with `this` unsafely cast to InjectableFragment. FragmentInjector declares only `inject(InjectableFragment)`. A comments fragment that extends HiltFragmentBase has no entry point of its own type, so its members would never be handled by Dagger.

I am retyping the entry point to the comments fragment. FragmentInjector's method and its OriginatingElement then point at StateCommentFragment, and the base casts to that type and imports it. The cast stays unchecked. Any other subclass of HiltFragmentBase would probably fail at runtime, so I still need to check whether other fragments extend this base. The `injected` guard stays as it is. A test should attach the comments fragment and confirm that inject runs exactly once, even across a second attach.